The stress statistics screen still uses the old timeutil DateUtils and observes the shared event model's dateLiveData. Other statistics screens are moving to one shared date helper and one selected-date stream. The stress screen should follow, so its header keeps tracking whatever date the pagers publish.

Right now StressStatisticsActivity imports DateUtils from timeutil. In loadData it observes RingApplication.eventViewModel.dateLiveData, and the observer stores the date in selectedDate and updates the title. The shared event model and the date helpers are being consolidated. Blood oxygen, skin temperature, the ZenneVik detail screen and the stress month pager all use app.util.DateUtils and move to eventViewModel.selectedDate. If this activity keeps observing the old field, it will not compile once that field is gone. Worse, if both fields lived side by side, it would silently stop hearing dates published by StressMonthPagerFragment.

So I only need to swap the import to app.util.DateUtils and observe selectedDate. The observer body can stay as it is. Any DateUtils calls elsewhere in this file still need a look. The helper's method names change, getMonthEnd becoming getLastDayOfMonth and format becoming formatDate, so those calls may need renaming. The week and day stress pagers probably need the same publishing change. A test should check that when a pager sets selectedDate, the activity's selectedDate and title follow it across tab switches.